Several MainRepository methods have names that do not match what they return or do. For example, the visitor badge in the conversation list and the Mine page is filled from something called an unread message count. This misleads anyone reading the callers. The methods should be named for their real meaning, with no change in behaviour.

In ConversationListFragment, the visitor badge gets its first value from getUnreadMessageCount, which is passed to updateVisitorCount. Updates then arrive through a subscription on fetchUnreadStatus. MineFragment does the same for updateVisitorNum. Other callers have the same mismatch. getLocalizedTag supplies a tag colour, getPayInfo supplies a floating task tip, isSessionCached stores a user's own word, and isSessionValid decides whether an own-word row can be deleted. The names point the reader to the wrong feature. Keeping the old names as aliases would be cheaper, but then the repository has two names for one thing and the wrong one stays usable. I would rather rename the methods in MainRepository and update every caller in the same step.

This should be a pure rename, so call order, threading and the doFinally clearUnreadStatus cleanup all stay as they are. The fragment's own identifiers, such as unreadDisposable and clearUnreadStatus, still carry "unread" naming and probably deserve a later look. The callers in files not yet covered need to be found by searching the project. A test should check that the visitor badges still get their first value and their updates as before, and that tag colours and own-word add and delete are unchanged.